The Robolectric tests for the scene editor are hard to read. Their Javadoc summaries start with cryptic codes such as "E4:", "E3:", "E2:", "L1:" and "L2:", which mean nothing to someone reading the test code. Several classes also keep the activity under test in a one-letter field named a, and one keeps an intent in a field named i. The tests should read plainly: comments that say only what is tested, and names that say what they hold. Test behaviour must not change at all.

The picker tests keep the activity under test in a field named a. The open helper assigns it from Robolectric.buildActivity(...).setup().get(), and save, the delay and push tests, and the device chooser test all read from it: they find views, check isFinishing, and pass it to shadowOf for getNextStartedActivity and receiveResult. The class Javadoc begins with "E4:", a label that only makes sense to whoever wrote it. The function list test, the scene edit entries test and the scene logs fragment test follow the same pattern with "E3:", "E2:", "L1:" and "L2:". A reader has to trace where a is assigned before they know what it is, and the codes point to nothing.

The fix is a plain rename and comment cleanup. In this class I rename the field from a to activity and strip "E4: " from the class comment, keeping the rest of the sentence. I considered a shorter name such as act, or keeping a and adding a comment. Both leave the same problem in place, and activity matches the local variable the logs test already uses in emptyAndFailedLoads. The local Intent i in the device chooser test and the helper parameters c and i stay as they are. They are short-lived locals whose type sits right beside them, so renaming them adds churn without much gain. The static Intent field in the entries test is a different case. It is shared state read by both the open and tasks helpers, so I rename it to intent along with its activity field.

Edge cases are few, but a careless find-and-replace would be dangerous. Every a. must change, and no other token containing the letter a may change. I also need to check that no local variable named activity already exists in these methods and would shadow the field. In the logs test, emptyAndFailedLoads declares its own local Activity activity, but that class is not gaining a field here, so nothing clashes.

I can tidy one more thing in the logs test while I am there. The tappingRowsAndFailureLabels test declares row as a View and then casts it to TextView to read its text. I can declare it as TextView, since findViewById is generic, and drop the cast. row.getParent().getParent() still works on a TextView, so the click on the row's grandparent is unchanged. The remaining "L1:" and "L2:" method comments lose their prefixes. Other test files probably carry similar code prefixes and still need a look.

No new tests are needed. The existing ones pin down that nothing changed: the same assertions must pass with the same expected strings, such as the delay action JSON, the push and SMS action list, and the group extras for the device chooser. If every test in these four classes passes as before, the rename is proven behaviour-neutral.